After signing in, the message preferences are not moved to the signed-in user, because the sign-in listeners are never told that an account was saved. Signing in should switch the user space so that message prefs belong to that user. Otherwise messages are probably kept in the wrong store.

Today AccountStore saves the account and writes the session keys ("user_info": token, user id, student id), and then stops. UserInfoManager keeps loginResultListeners and checkAndGetAccountListeners, but nothing notifies either list. setAccountStatus only writes KEY_ACCOUNT_STATUS. So whatever moves the user space on sign-in never runs, and MessagePrefs keeps its old prefs name. I plan to add a notify method on UserInfoManager that passes each login listener through refresh, so each one hears the stored session the same way refresh reports it. I will not build a separate payload. AccountStore calls it after its apply(). setAccountStatus should also tell its check listeners the status, since the check is finished at that point.

The call has to come after the session is written, so refresh reads the new user id and student id. I will add a Robolectric test in AfterSignInTest. It signs in and asserts that MessagePrefs.getPrefsName() returns "message@1", which pins the prefs to the signed-in user.